Looking up a product's price for Facebook purchase events forces a cast of each entry in the manager's billing SKU details map to the details type. The map should hand back properly typed entries so callers read the price directly. Casts like this are noisy and fragile.

In FacebookUtils, the price lookup first checks three things: the SKU is non-empty, manager.getBillingSkusDetails() is non-null, and the map contains the key. It then casts the result of get(sku) to BillingSkuDetails before calling getPrice(). That cast suggests the map is probably returned as a raw or loosely typed Map from Manager. The proper fix is to declare the map's generic type at its source, so the value type is known. Patching around it with a helper in this file would leave other callers still casting.

Once the getter is typed, I can drop the cast and the BillingSkuDetails import here. The null and containsKey guards stay as they are, so a missing SKU still yields a null price. Manager's field and getter have to change. Any other call sites probably need a look for redundant casts or mismatched puts. A test should check that a known SKU returns its price and an unknown one returns null.